Every remote data source goes through the same retrofitApiCall helper, but call sites name its arguments differently: onSuccess, onHttpError, onFailure, onError, onGenericError, onNetworkError, onNoInternet, and sometimes apiCall. I want one naming everywhere, call, success, failure and noInternet, so the helper has one clear signature. Response mapping must not change.

In this data source, both the confirm-credit-user-details and get-credit-user-details calls pass onSuccess, onHttpError and onNetworkError. The onHttpError lambda parses the error body with Gson into ErrorJson and wraps its message in a ServerError. For the get variant, a null message becomes an empty string. Other data sources call the same helper with onFailure, onError, onGenericError or onNoInternet, and some use apiCall for the request lambda. The likely cause is that the helper grew several overloads or aliases over time. I want to settle on one set of argument names and make every caller use it: call, success, failure, noInternet.

The alternative is to keep aliases alongside the new names. That would leave the inconsistency in place, so every caller switches instead. Here the change is only the argument names. The lambda bodies stay the same, including the two-argument error handler, which ignores its second value in this file, and the NoInternet mapping. I need to check that each renamed failure lambda still gets its arguments in the order its body expects. The UsUserEligibilityRepository handler names its arguments code and body, which probably deserves a look. Files not converted yet, and the helper's own definition, still need a check. The build should fail on any leftover old name. Tests should confirm that success, server error with and without a message, and no internet still map to the same response variants.